The ZenneTec squad screen still depends on the old helper layer: the old crash logger, the old ad-view helper, the previous set of view-extension functions, the old preference call forms, SquadUtils for sorting and shuffling, and the old position-data lookup. The other squad and draft screens are moving to the shared app-level helpers, and this screen should match them so the old layer can eventually be removed. The screen must behave as it does now: same banner handling, same button press feedback, same auto-fill, partner-fill and bingo counting, with player ordering made explicit by rating.

Today this fragment logs its name through CrashReporter and shows or hides the ad banner through AdViewHelper. It sets up its root and buttons with attachRoot, onPress, onScaledClick and onTap, hides the back button with setBackButtonVisible, and reads compatible positions from getPositionData().compatiblePositions. Players are ordered with SquadUtils.sortPlayers and the AI pool is shuffled with SquadUtils.shufflePlayers. Other screens such as the fatal my-club squad fragment and ZenneTecFragment now use setBottomMargin, setPressScale, setClickAction, toggleActionMode, the banner extensions, and formationPositions.adjacentPositions. Because this screen still uses the old names, the old layer cannot be dropped.

Most of the work maps one call to its replacement. Analytics replaces CrashReporter with the same "fragment_" log string. setBottomMargin replaces attachRoot. The card press keeps no scale factor, and the delete, info, chemistry and finish buttons keep their scale factors of 0.9 and 0.96, and chemistry and finish keep Location.right, now passed as the named side argument. The bonus area currently uses onTap(0f). I switch it to setClickAction, which takes no scale, so I should check that this press feels the same. Where the summary hides the banner I call showBanner, and where the screen appears I call toggleBanner. Those names do not read like the old hide and show calls, so before I rely on them I still need to confirm what each does, so the banner stays hidden while the summary is open and comes back when the squad view opens.

The preference calls need more care. Prefs.increment, Prefs.getBoolean and Prefs.getInt take their arguments in a different order or number than before. The counter becomes increment(1, key), the finished-match check becomes getBoolean(4, key), and the bonus-hint check becomes getInt(key, null, 6). I do not yet know what the 4, the null and the 6 stand for. I need to read those signatures so that the full-bingo counter still goes up by one, the quit path still skips confirmation after a finished match, and the hint still shows only while the counter is below 3.

For ordering I use sortedBy { it.rating } in both places instead of keeping SquadUtils.sortPlayers. That makes the order explicit and removes this file's SquadUtils dependency. It is ascending and stable, so equal ratings keep their input order. The comments change to say "rating order". In the builder, every firstOrNull per position therefore takes the lowest-rated player. In auto-fill, lastOrNull of the candidates takes the highest-rated unused one, which fits the "best unused player" comment. I still need to check whether sortPlayers sorted ascending by rating or used other tie-breaks, because if it did, fill results can shift. The last() fallback to a rare_gold player still throws when there is none, and this change leaves that alone.

Partner squad fill now builds each owned player with Player.findByIdOrEmpty. An unowned or unknown id must still give an empty player, or the isIdEmpty check and the refill loop will not run. The AI pool is shuffled in place with shuffle(), which needs aiPlayerPool to be a MutableList. Positions for empty partner slots still come from the local card view at the same index. They are now looked up in formationPositions.adjacentPositions, and an unknown position still throws on !!.

Tests should cover a few things. Auto-fill should pick the highest-rated unused compatible player, and the builder should take the lowest-rated player per position. A full bingo should raise the stored counter by exactly one. Quitting after a finished match should need no confirmation, and the bonus hint should stop appearing once the counter reaches 3. The banner should be hidden during the summary and shown again on entry.